The draft checkout update for removing a discount code still follows the old conventions. Its callback reports a `Result` whose error type is unstated, and it stamps the checkout with the old `updatedAt`/`syncedAt` timestamp fields. The rest of the draft checkout flow is moving to a result type that declares its error type as a checkout error, and to timestamp fields whose names state that they hold nanoseconds. This function has to follow suit so that it builds and gives callers a precisely typed error.

Today `removeCodeDiscountUpdate` takes `stateMutex` and reads `currentState`. It accepts only Idle or Sync, rebuilds the checkout without the discount, recalculates amounts and copies in `updatedAt = System.nanoTime()` and `syncedAt = 0L`. The new state is always Idle. After the lock is released it maps the pair-carrying result down to `Result<Unit>` for the callback. The result type now takes an explicit error parameter, and the checkout timestamps are renamed to `modifiedAtNanos` and `syncedAtNanos`. This function therefore no longer compiles against either change.

The fix is mechanical but has to be consistent. The callback signature and the inner `result` declaration both become `Result<..., CheckoutError>`, and the copy uses the renamed fields with the same values, so the sync-reset behaviour is unchanged. I also annotate `callbackResult` explicitly. With two type parameters, a `when` whose branches are `Result.Success(Unit)` and `Result.Error(result.error)` could probably infer a common type that does not match the callback, because each branch alone says nothing about the other parameter. The annotation pins it to `Result<Unit, CheckoutError>` without any casting. I could have wrapped the error in a new type instead, but the sibling updates for custom line item discount, online-only features, line item removal and add line item all make the same switch. Staying uniform matters more.

I still need to check that the catch path, and the path that rejects Checkout and Completed, actually build an error of type `CheckoutError`. Tests should pin down three things. An Idle or Sync checkout ends in Idle with the code discount gone, `syncedAtNanos` at 0 and a fresh `modifiedAtNanos`. Checkout and Completed states deliver an error to the callback and leave the state untouched. The callback fires after the mutex is released.